The studio UI package does not compile. The action-name control, which shows a control's name on long press, press, hover or focus, is one of several files that stop the build. The app cannot be built or run until these errors are fixed. The control and its name popup should keep behaving exactly as they do now.

In ArtControl the name popup is opened with `Popup(positionProvider = position, ...)`. The Compose overload that takes a position provider names that parameter `popupPositionProvider`, so the named argument does not resolve. Renaming the argument fixes this and leaves `onDismissRequest` and the `PopupProperties` (non-focusable, clipping enabled) unchanged. The control also uses `combinedClickable`, which the compiler treats as experimental foundation API, so ArtControl needs an opt-in. I annotate just this composable rather than the whole file, because the opt-in is only needed here. The semantics block probably sets `role`, which needs its own `androidx.compose.ui.semantics.role` import next to the existing `Role` import. I still need to confirm where that property is used.

The same build break reaches other UI files, and they need fixing too. One file needs a file-level experimental-layout opt-in. The Thumbnail scale factor and its centring offsets need explicit `toFloat()` conversions so that `translate` and `scale` get Float values. None of this should change behaviour, so a test only needs to show that the popup still appears for a non-blank label, stays hidden for a blank one, and closes when dismissed.